The browser's auto-hiding address bar has no test. Scrolling down a long page should hide the address bar, and scrolling back up should show it again. Without a check, a regression in this behaviour, which reclaims screen space while reading, could go unnoticed.

BrowserFragmentTest already drives a tab through start() and browse() and reads fields such as tab().mWebView and tab().searchBarLayout directly. Nothing checks how searchBarLayout's visibility follows page scrolling. The hiding logic probably keys off touch gestures on the WebView: it compares the scroll offset at finger-down with the offset at finger-up, rather than reacting to every scroll change. I still need to confirm that. So the test should mimic a full gesture and not just call scrollTo. I'll add a small drag(scrollY) helper. It dispatches an ACTION_DOWN MotionEvent to mWebView, calls scrollTo(0, scrollY), then dispatches ACTION_UP. Building real MotionEvents keeps the test on the same path a user's finger takes.

For the test itself, I browse to a long page, https://example.org/long, and drag to 600. Moving the content up means the view scrolled down, and the bar should then be View.GONE. A second drag back to 100 should bring it back to View.VISIBLE. The threshold and direction rules probably need checking in the fragment so that these values are clearly on each side. No production code should need to change.